The self-employment and deduction dialogs each import FormDialog and their data-listener type from different, inconsistent packages. In Vorrat this means com.calbetra.gui.dialog.FormDialog and com.calbetra.data.DataListener. The dialogs should all use the single shared FormDialog and the common listener type, so the listener-setter methods accept one listener type and the code builds against the consolidated packages.

Vorrat currently extends FormDialog from com.calbetra.gui.dialog, and addDataListener takes a com.calbetra.data.DataListener. The method passes that to SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener. The sibling dialogs (Naturalbezuege, Tierbestand, Erfolgsrechnung, GeschaeftsSchulden, AbzugVorsorge and others) each pull their FormDialog and listener type from yet another package. I am moving all of them to com.calbetra.ui.dialog.FormDialog and com.calbetra.common.InputTableListener. For Vorrat that means swapping both imports and changing the addDataListener parameter to InputTableListener.

I am keeping the method body and the cast as they are. The documented behaviour stays the same: a non-SEDataChangedListener argument still throws ClassCastException after addChangeListeners has run. I still need to confirm that SEDataChangedListener implements InputTableListener. I also need to confirm that addChangeListeners accepts it, and that the DataListenerHost interface declares addDataListener with the new parameter type, since otherwise the override breaks. A test should pass an SEDataChangedListener through addDataListener and check that it is registered and stored as dataChangedListener.